The ButterKnife view-binding classes, including the one for PasswordChangeAct, look up their views through helpers with one-letter names like Utils.b. These say nothing about what each call does. A reader cannot tell whether a lookup is required or cast without opening the helper. The bindings should read in ButterKnife's descriptive terms, and their behaviour should stay exactly as it is.

The PasswordChangeAct binding constructor sets six fields from the source view: three EditTexts for old, new and confirm password, and three TextInputLayouts. Each goes through Utils.b with an id, a "field '…'" description and a target class. Some sibling bindings already call Utils.findRequiredView and DebouncingOnClickListener, so the project mixes readable and cryptic names for the same operations. The call shape of Utils.b, with source, id, description and class, matches findRequiredViewAsType. Every one of these fields should become Utils.findRequiredViewAsType with the same arguments. The ids, description strings and class types stay untouched, so the error messages for a missing view or a wrong type are unchanged.

This is the same rename being applied across the other bindings. There, Utils.c becomes castView, a bare a() becomes unbind(), and classes like c_2 and a_2 become Utils and DebouncingOnClickListener. This file has no click targets, so only the lookup name changes here. I am choosing a rename over wrapping the old helpers in aliases, because that would leave two names for one operation. The remaining work is to make sure Utils really exposes findRequiredViewAsType with this signature. Any unbind method and imports in this file still need a look for leftover short names. A test should inflate the password layout and confirm all six fields are non-null and of the right type.